UMMenu dialogs requested with top or bottom gravity do not sit on that edge of the screen. The requested gravity never reaches the window, and bottom menus are pushed 500 pixels off it. Top and bottom menus should sit flush against their edge, as callers expect.

Today getMenuLayoutParam_Y returns 0 only for the centered case and 500 for everything else. Its special case for Gravity.BOTTOM just sets 500 again, so it does nothing. On top of that, where the window attributes get built, wlParams.y and wlParams.width are derived from the gravity but wlParams.gravity itself is never assigned. The window probably keeps its default placement, and the y offset is applied relative to that, not to the edge the caller asked for. The fix has two parts. First, copy the gravity into wlParams when it is nonzero, so a zero value leaves the default alone. Second, make the branch in getMenuLayoutParam_Y return 0 for both BOTTOM and TOP, and update its doc comment to match.

Other gravities keep the 500 offset, and the centered branch stays at 0. The comparison is exact equality, so a combined value such as BOTTOM with CENTER_HORIZONTAL still gets 500. I should check whether any caller passes combined flags. getLayoutWidthAsGrarity is unchanged. A test should check that TOP and BOTTOM give y of 0 and that the window gravity matches the one requested. It should also check that some other gravity still gives 500, and that passing 0 leaves the window gravity at its default.